The string writer relies on a charset constant that older Android releases probably lack, so the app can fail with a missing-class error there. Strings must still be written as UTF-8 in the same layout RawDataInputStream reads, on older devices too.

Today writeString turns the value into bytes with StandardCharsets.UTF_8. It writes the byte count as a short and then the bytes. A null value becomes an empty array, so it is written as length 0. The problem is not the encoding but the class: StandardCharsets probably does not exist on the older Android versions the app still targets. Looking up the charset by name with Charset.forName("UTF-8") gives the same encoder. UTF-8 is always present, so the lookup cannot fail. I could cache the Charset in a static field, but one lookup per string is cheap, and a local call keeps the change small.

The reader has the same dependency and gets the same fix. DumpFileUploader passes a long to setFixedLengthStreamingMode, and that overload is probably also missing on older releases, so it needs an int cast. A test should round-trip a non-ASCII string through writer and reader and get the same text back. It should also check that null still comes back as an empty string.